The group vote list screen uses method names that are hard to follow and do not match the refresh-view library's API, such as catch__2 and this__2, plus a listener type imported from a package called "unnamed". It should use the library's real adapter and view-holder names so it builds and reads like the other list screens.

Right now loadData registers a child-click listener of type unnamed.ItemChildClickListener, in which only a tap on R.id.states opens the detail screen. It then calls adapter.catch__2(1) four times to add placeholder rows and calls refreshView.enableFirstPageLoadMore(). The view holder overrides this__2 and calls super.this__2. The holder's @Override only compiles if BaseViewHolder declares that name, and the same goes for the listener import. The other screens being updated alongside this one, such as the vote details, address search and party list, already move to add, setData, setText and getView, so this file needs to match them.

I will take the listener type from RecyclerArrayAdapter.OnItemChildClickListener and use adapter.add(1) for the four placeholder rows. The holder override becomes setData, still calling super.setData(data). I will call enableFirstPageLoadMore() on the activity itself instead of on refreshView. That probably relies on ListActivity providing the method, and I still need to check that. I am leaving transient__2 and if__3 alone here because their library counterparts are not clear from this file, but they need a separate look. Testing should confirm that the screen compiles and still shows four rows. A tap on the states view must open the details, while taps on other child views do nothing.